On the local search screen, submitting a second keyword does not start a fresh search. The new word's results appear after the first word's rows, and the request may ask for a later page. A new keyword should show only its own results, starting from page 1.

Today the IME search action in ActivityLocalSearch hides the keyboard, saves the keyword and calls loadingGoodsData. It leaves page as it is and keeps datasGoods. So a second word submitted on the same screen is sent with whatever page the earlier results reached, and its results are appended to the old rows. The fix is to set page to 1, clear datasGoods and notify adapterGoods before loading, which is the same reset a refresh does. I do that at the submit point rather than inside loadingGoodsData, because that function probably also serves load-more, which must keep paging.

The goods search in ActivitySearch has the same flaw in its search action and both label listeners, and it gets the same reset. The test in LocalJobsTest submits a second word, 洗澡, after 寄养 on the same screen. It checks that the list holds only the two 洗澡 services, so none of the 寄养 rows remain, and that /business/serviceSearch received word 洗澡 with page 1.